When the app loses its connection to the background light service, the main screen in the lights list still responds to taps, and the app crashes on them. Tapping a light's power icon, dragging a brightness bar, or choosing Refresh should simply do nothing until the service comes back. Leaving the screen should also release the service cleanly, even if it never connected.

In SingleLightListAdapter, mService stays null until onServiceConnected runs and is null again after a disconnect. onRightIconClickAction and onSeekBarProgressChanged (when fromUser is true) call straight into mService, so a tap in those windows dereferences null. FragmentLights does the same for menu_refresh, calling mService.testConnection() unguarded. I'll return early in both adapter handlers and break out of the refresh case when mService is null. Queuing the action until the service reconnects is the other option, but dropping it is simpler and matches what the user sees. A few lifecycle problems sit nearby. unbind() only unbinds when mService is non-null, so an adapter released before connecting leaks its binding. It should always release the binding made in the constructor. onDestroyView calls super.onDestroy() instead of super.onDestroyView(). onPause unbinds without removing the fragment from the service's light-array listeners, so I'll call removeOnLightArrayUpdated first when connected.

The test should call onServiceDisconnected on every bound connection, then tap a row's power icon, move a slider with fromUser true, press all-on, and choose refresh, bridge settings and search. Nothing should crash, and light "2", probably the tapped row, should stay off on the fake bridge. I still need to check whether the all-on button and the other two menu items already handle a null service.